Broadcasting an app-wide event currently goes through several differently named NotifyCenter methods, and the digit-to-letter helper lives in a validation class. Callers such as AccountManager should use one consistent way to send events and find utilities where they belong, so the code is easier to follow.

AccountManager saves the account, sets it, and then calls NotifyCenter's notifyAccountChanged(reason). Elsewhere the same job is done by report, send, sendMessage, notifyType and post, with either an int code or a NotifyMsgEntity. That is one operation under many names. I am consolidating NotifyCenter to a single overloaded sendEvent, one taking an int code and one taking an entity, both delivered on the main thread through AppUtil.runOnMainThread. The account path only passes a code, so it moves to sendEvent(reason). The event codes themselves stay unchanged, so existing observers should keep reacting as they do today.

getAccidText uses ValidationUtils.replaceDigitsWithLetters. That helper moves to DeviceUtil as mapDigitsToLetters, next to isNetworkAvailable, so the import changes too. ShareDialog's invite code uses the same helper and needs the same update. Every other NotifyCenter caller has to switch to sendEvent, or the project will not compile. A test should check that the account text maps digits exactly as before and that a change of account still reaches observers with the same code.